Several focus-related classes refer to the focus requester type by an opaque name, androidx.compose.ui.focus.p_2, instead of FocusRequester. That makes the code hard to read and to match against the Compose API. The fields, constructor parameters, locals and casts should use the real type name.

FocusReleaseAction stores a focus object typed as androidx.compose.ui.focus.p_2. Its constructor takes one, and invoke() copies it into a local before switching on kind. Kind 0 swallows any Throwable from b(), and every other kind lets the exception reach the caller. The p_2 name says nothing about what the object is. Probably because of the same naming problem, sibling classes such as WorkoutEditLambda, FieldLambda, TextFieldLambda, PerformanceEntryLambda and SessionFieldContent carry the same opaque types, along with androidx.compose.ui.p_2 for Modifier and androidx.compose.runtime.i for Composer.

I am changing only the type references in the field, the constructor parameter and the local to FocusRequester. The switch, the kind handling and the throw-versus-swallow behaviour stay as they are. The sibling signatures and casts have to change together so that constructors and SetRow or NoteEditor calls still line up. Callers elsewhere that construct these classes still need a look. A compile is the main check. A test could also confirm that kind 0 still returns normally when b() throws.